The shared multi-type list adapter's public methods have changed, and this FAQ question detail screen still calls the old ones: setting the item list, full refresh, and single-row refresh. Until the screen uses the adapter's current calls, the project does not build against the updated adapter. The screen should behave exactly as it does now. It should show the page list once the response arrives, keep data from an earlier view, redraw comment rows when their state changes, and redraw everything on a configuration change.

This fragment holds a page bean, data, whose mQuestionDetailPageList feeds the adapter. When the view is built, the adapter gets that list before it is attached, so data kept from an earlier view appears at once. When a response arrives, data.copy(response) fills the bean, then the list is handed over and fully refreshed. In two places the code walks the list and refreshes every FaqDetailItemCommentBean row by index. In one of them it first sets mBtnStatus to 2. onConfigurationChanged2 does a full refresh when adapter is not null. All of these go through setItems, notifyDataSetChanged and notifyItemChanged, which the adapter no longer uses.

The mapping is one to one. Setting items becomes p, full refresh becomes j, and single-row refresh becomes m. The names are unclear, but they are what the adapter now exposes. The other screens wrap their clear-and-refill in k with an e_2 callback and drop the explicit full refresh, so that pattern probably notifies by itself. Here the list is not cleared and refilled in place; it is filled by copy first and then handed over. I keep the direct p followed by j so the refresh stays explicit rather than relying on the wrapper, and I leave the per-row m calls as they are. The constructor of this screen's adapter may also need the RecyclerView the way the other adapters now take it, which I still need to check.

A test should pin down four things. The response list is shown. Only the comment rows are refreshed, at their own indices, and they show the status 2 change. Data from an earlier view shows up without a new request. A rotation redraws the list and does nothing when adapter is null.